In the adapter data factory, the comment-product click handler calls PageUtils.jumpRouter with a bare 0 as the route type. The reader has to know that 0 means the opus/product detail route. PageUtils and the share flow are moving to named constants, so this caller should use the named detail route type too. Navigation must stay exactly the same.

The ACTION_PROTO branch of the comment-product click handling calls jumpRouter(activity, 0, commentProduct.id, fromType = fromType). The branch for a non-empty protoId calls jumpRouter(activity, 0, commentProduct.protoId!!). In both, 0 is the detail route type. Inside jumpRouter, that type builds "/PAGE/prssoduct" with KEY_ID, and it is the only type that forwards fromType as KEY_ATTACH. jumpRouter itself now matches on BannerType.OpusDetail, and the share handler passes BannerType.Auction. A bare 0 left here would be the last magic number in this call path and would drift out of step if the constant were ever renumbered.

I'll import BannerType and pass BannerType.OpusDetail at both call sites. I'm keeping the signature as Int, not turning it into an enum. The constant object is probably a set of Int values, since jumpRouter still takes an Int and matches in a when, so this is purely a readability change. A test could check that both the ACTION_PROTO branch and the protoId branch still reach the detail route with the same ID. For ACTION_PROTO, it should also check that fromType still arrives as KEY_ATTACH, defaulting to -1 when the caller gives none. I still need to confirm that BannerType.OpusDetail equals 0.